The home tab setup in ManHomeFragmentMiliao keeps its page fragments in a local list with a cryptic abbreviated name. That makes the method harder to read and maintain. I want the variable renamed to something descriptive, and behaviour must stay exactly the same.

The pager setup builds a PlaceholderPagerAdapter from the child fragment manager and attaches it to homeViewPager. It then fills a local list called frgms with a single MNearbyFragmentMiliao created with 1 and "recommend", and hands that list to setFragments. After that it binds tabLayout with one "推荐" title and calls notifyDataSetChanged. The name frgms is a squashed abbreviation that reads like a typo. Spelling it out as fragments makes clear what the list holds and matches the adapter's setFragments call.

This is purely a local rename, so I'm not restructuring anything. I'm not inlining the list or changing the adapter API. The name can't clash with anything the method relies on, because the only thing called fragments nearby is the setter, and a method name doesn't collide with a local variable. Nothing outside the method references the local, so no other code needs to change. No new test is needed; existing behaviour still shows one "recommend" tab.